The Realm proxy for Allcaps is full of redundant `(boolean)` casts. They wrap `getBoolean` in each nullable Boolean getter, and `json.getBoolean` / `reader.nextBoolean()` in the JSON and JsonReader import paths. Those casts are why `@SuppressWarnings("cast")` annotations sit on every getter and on `createUsingJsonStream`. The noise makes the class harder to read and hides real warnings. Please drop the pointless casts and the suppressions they required. Behaviour must not change: null handling, boxing into Boolean, and the exceptions thrown for bad JSON values should all work exactly as they do now.

Today each nullable Boolean getter in AllcapsRealmProxy, from realmGet$spectate through realmGet$bbpParticipant, does the same three steps. It checks the realm is valid, returns null if the row's column is null, and otherwise returns `(boolean) proxyState.getRow$realm().getBoolean(...)`, which Java then autoboxes to Boolean. The JSON import does the same: createOrUpdateUsingJsonObject casts `json.getBoolean(...)` to boolean, and createUsingJsonStream casts `reader.nextBoolean()`, before handing the value to a setter that takes Boolean. Every getter and createUsingJsonStream carries `@SuppressWarnings("cast")` to silence the compiler about these casts.

The casts do nothing. `getBoolean` on the row, `JSONObject.getBoolean`, and `JsonReader.nextBoolean` all already return a primitive boolean, so casting boolean to boolean is an identity. That is exactly why the suppression was needed. Removing the cast leaves the same expression type, and the implicit boxing to Boolean at the return or call site happens exactly as before. The suppressions then guard nothing and can go too. Leaving them would mask any real redundant cast added to those methods later.

I also considered keeping the annotations and only dropping the casts, or moving a single suppression to class level. A class-level suppression would hide the warning for the whole proxy, which is the opposite of what I want. Keeping dead per-method annotations is just noise. So both the casts and the per-method annotations go. The `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` on createUsingJsonStream is a separate concern and stays.

For edge cases, null handling is untouched. The getters still test `isNull` on the column index and return null before any boolean is read. The JSON path still checks `json.isNull` and calls the setter with null. The stream path still peeks for `JsonToken.NULL`, skips the value and sets null. A non-null stored value still boxes to Boolean.TRUE or Boolean.FALSE. The comment in the JSON path about getBoolean also accepting "true"/"false" strings and throwing JSONException for other values stays accurate, because the same method is called. A partially built object is still left behind on that failure. The stream path likewise still throws whatever nextBoolean throws on a non-boolean token. The setters receive an identical boxed value either way.

Nothing else has to change, since the method signatures and semantics are identical. The class is probably produced by Realm's annotation processor, so the generator probably still emits these casts and annotations on the next build. That still needs a look if the cleanup is meant to stick. I keep the edit confined to this class.

For tests, I want round-trips for each of the ten fields with true, false, and null. That means writing through the setter and reading through the getter on a managed object, and confirming null comes back as null, not false. JSON import should be pinned the same way: booleans, the string forms "true"/"TRUE", explicit nulls, and a non-boolean value that raises JSONException. The stream path should be tested with true, false, null, and a wrong token type. Finally, a compile with warnings enabled should show no cast warnings in these methods.